When a user praises or comments on a friend's post from its detail screen and then goes back to the friends' posts list, that post's row still shows the old praise and comment counts. The list should show the new counts as soon as the user returns. Otherwise the user's own action looks as if it was lost.

At present, FriendNewsManager.updateRealtimeInfo writes the new counters into the _friends_news table for the space id and stops there. Nothing tells observers that the table changed, so the friends' posts list, which probably watches ContentUris2.friendsNewsQueryUri, never re-queries. Its rows keep the counts they had when it last loaded. RealtimeInfoUpdateTask's comment even says it notifies no observers. The fix is to call notifyChange on friendsNewsQueryUri right after the db.update in updateRealtimeInfo. That way every writer of realtime counters is covered, not only the detail screen. I'd rather do that than have the list reload itself on resume. I also need to update the two doc comments, one to mention the notification and the other so it no longer says there is none. The task still opens no transaction.

The test carries on from the existing detail-screen steps. It praises the post, waits for "haspraised 1", and then sends a comment "Me too" through ActCampusCCommentSend. After that it finishes the detail screen and waits until the "Lunch at noon" row in the list shows both "Praise 1" and "Comment 1". This pins down that the list picks up the written counts without a manual refresh.